The friends-list click handling uses names that say little about their contents: handerWhat, paramView, and localUser for a Friend. The sibling friend and feed activities have the same problem. Readers have to work out what each value holds. Rename these to plain descriptive names so the code reads clearly, and leave behaviour unchanged.

In this activity, onDataChanged takes a parameter called handerWhat. The name is unclear, and the empty body never uses it. onItemClick takes paramView and casts the adapter item into localUser, although the item is a Friend, not a user of the device. From localUser the handler reads the nickname, the portrait and the user id, then builds the prinofen user Uri and the VIEW intent. I am renaming the parameters to what and view and the local to friend. Nothing else changes: the item lookup, the null check, the Uri construction and the intent extras stay as they are.

I am doing the same rename in the companion activities so the naming is consistent. FriendSelectorActivity gets what and view, and view.getTag() has to change with its parameter. FriendsFeedListActivity gets view, feed and intent, plus selectedFeed and returnedFeed in the result handler. These are pure renames, so the main risk is missing a use and breaking the compile. Existing click-through behaviour, such as opening a user profile from the list, should work exactly as before.